The parcel writer for LoadTopMenuElements calls into LanguageWordResolver just to write a nullable Long. A categories navigation action should not depend on the language module. The serialization should be self-contained, and the byte layout the creator reads must stay the same.

Today, when unSelectedColor is non-null, writeToParcel hands the work to LanguageWordResolver.writeNullableLong(parcel, 1, nullable2). That is the only reason the file imports app.language.LanguageWordResolver. It is an odd coupling: a language helper doing parcel plumbing for a categories action. The null branch already writes its own marker with parcel.writeInt(0). I'll inline the non-null branch as parcel.writeInt(1) followed by parcel.writeLong(nullable2), which mirrors that branch, and then drop the import. I'm assuming the helper writes exactly a flag int and then the long. I need to check that before relying on it, because any extra or reordered field would break the creator. I won't move this into a shared extension, since a single call site doesn't justify it.

The trailing showSideMenu int stays last, as the comment requires. Other callers of writeNullableLong probably exist, so I'll leave the helper where it is. A test should round-trip LoadTopMenuElements through a Parcel with unSelectedColor both null and non-null, and check that every field, including showSideMenu, comes back equal.